The activity lifecycle logger logs through an unclear class named k_2 instead of the logging utility the rest of the project uses. This makes the lifecycle logging hard to read. It also leaves the code tied to a name that other files are moving away from. The logging should go through the standard utility logger, with the same tag and messages. The Adjust resume and pause calls should stay as they are.

ActivityLogger implements Application.ActivityLifecycleCallbacks. For created, started, resumed, paused, stopped and destroyed, it logs the activity's localClassName plus a short suffix under the tag "activitylife". It does this with k_2.i, imported from com.blankj.utilcode.util. Resumed and paused also call Adjust.onResume and Adjust.onPause. The name k_2 says nothing about what it does. Other files that change alongside this one replace the same k_2 with LogUtils, and k_2.i maps to LogUtils.i there as well. So I'll import LogUtils and call LogUtils.i with the same two arguments.

I'm not wrapping this in a local helper or switching to android.util.Log. The rest of the project is settling on LogUtils, so it should be used directly here too. onActivitySaveInstanceState stays empty, and the Adjust calls and their position inside resumed and paused stay the same. Other files may still import k_2, so I should search the project and check whether that class can go once nothing uses it. It is probably worth confirming that LogUtils.i accepts a tag followed by a message, as used here. A check should show that each lifecycle callback still logs the expected tag and text. It should also confirm that Adjust.onResume and Adjust.onPause still fire on resume and pause.